When the camera use cases fail to bind, the fragment immediately re-runs the permission check, which binds again. If binding keeps failing, this loops repeatedly. A failed bind should instead be reported like a missing camera, leaving retry to the next resume.

Right now both catch blocks around use case binding log the error, set _state to CameraState.Idle, and call checkPermissionAndOpenCamera(). When permissions are granted, that path binds again straight away. If the failure is persistent, say a camera that is busy or misconfigured, this spins through bind attempts with no pause. Observers never learn that anything went wrong, because the state only goes back to Idle.

I'm dropping the immediate re-entry. Instead I emit CameraState.Unavailable, the same state used when no camera exists, so the UI treats a failed bind the same way. Then I reset to Idle so the next resume can bind again. I'm not adding a retry counter or backoff, because resume-driven retry already covers recovery. One thing still needs a check: whether collectors of _state actually see Unavailable before the Idle write replaces it, since a conflating flow could drop it. A test should force the bind to throw and assert that Unavailable is observed, that no second bind happens, and that a later resume binds again.